The share module identifies its built-in layouts by bare negative numbers. In ShareBuilder these are -1 for the null layout, -2 for the default layout and -3 for the image layout. Cancel in the dialog and the view is reported as -7. The app registers its own layouts as 0–4. A reader can't tell what each number means, and a mistyped value fails silently. Each code should have a readable name, and behaviour must stay the same.

When ShareBuilder has no earlier builder, it registers DefaultLayoutType under -2 if isDefaultLayoutType() is false. It then registers DefaultImgayoutType under -3 and NullLayoutType under -1 when istLayoutType reports they are missing. Finally it reads the -2 entry back into mController.setLayoutClass. Because the registration runs first, that lookup always finds a class. ShareConfigure.isDefaultLayoutType checks the same -2 key separately. If the key in one place drifts from the key in the other, the default layout quietly goes wrong. I'd rather give each value one named definition, such as a LayoutType holder with TYPE_DEFAULT, TYPE_IMAGE and TYPE_NULL, than add comments next to the literals. The values have to stay -2, -3 and -1 so that apps already keyed on them keep working.

The same treatment applies elsewhere. The -7 cancel code in ShareDialog and ShareView becomes a ShareType constant. The app's 0–4 registrations in BaseApplication, and its setLayoutType(1), move to named app-side constants, and the chosen default must still be one of the registered keys. I'll also rename some vague locals in ScrollUtils and ShareView while I'm there. A test should check that a fresh builder still resolves the default layout class, that the image and null layouts are registered, and that pressing cancel still sends -7 to the share button listener, and to the layout type when -7 is not disabled, and closes the dialog.